The analytics and advertising consent settings screen uses single-letter names for its base activity and action-bar calls. Nobody can tell what it does, and it may not match the support library the rest of the app builds against. Its event logging goes through an Analytics class in the root package, not the shared event-logging helper in the util package. This screen is reached from the About screen. I want it to work like the other settings screens: a standard toolbar with an up arrow, and the same shown and clicked events recorded through the shared helper.

Right now the activity extends a support class named only `e`. In onCreate it calls `a(toolbar)`, `b().b(true)` and `b().a(true)`. It is unclear what these names mean. From their position, after the toolbar is created and styled, they probably set the toolbar as the support action bar and turn on the home and up display flags. Events go through `Analytics.logEvent`. The shown event takes just a name, and the two click events pass a "type" key with "turn_on" or "turn_off".

The same pattern runs through the setting package. The intruder, feedback, PIN, gesture and password screens all use the readable AppCompat calls: `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The intruder screen also moves to `AlertDialog.Builder`. The new About screen opens this activity directly. So I will make this class extend `AppCompatActivity` and use the same three calls in the same order. I will not add a custom toolbar helper, because every sibling already does it inline. Keeping this screen inline keeps all of them consistent. I will keep the toolbar title and background colour as they are.

For logging, I will switch to `EventTracker.logEvent` from the util package. It takes a name plus one key and one value. The shown event has no parameter, so it passes null for both. I need to check that `EventTracker` leaves out a null key instead of recording a "null" entry. The two click events keep their exact names and their "type" values, so existing dashboards keep working. The switch logic, the `AnalyticsPrefs.setEnabled` calls, the confirm dialog and the restart dialog stay the same. The null check on `confirmDialog` before logging turn_off also stays.

Other things need a look. The up arrow now comes from `setDisplayHomeAsUpEnabled`, so I should check that the part of this file not covered here handles `android.R.id.home` and finishes the screen, as About and the album screen do. I also need to check whether anything else still imports the root `Analytics` class. A test should launch the screen and confirm the toolbar shows the up arrow and that pressing it closes the screen. It should check that the shown event is logged once with no parameters. It should also check that turning the switch on logs type turn_on and enables `AnalyticsPrefs`, and that turn_off is logged only after the user confirms the dialog.